The sign-in test that checks login failure reasons also checks the auth-error mapping and the signed-out values of AuthManager. It should check only that each network or unexpected-response failure reaches listeners with its own message, so a failure points at one cause.

The test registers an AuthManager listener that collects reasons, then calls onLoginFailed three times. Two calls use Fault.NETWORK_ERROR and Fault.UNEXPECTED_RESPONSE, and it expects their getError() text. The third uses a soap:Client fault with an invalid-credentials message and expects "authError". After that it asserts a null phone number, empty location details and a null token. Its name covers both concerns, so a failure in any one of them gives a vague report. I am trimming overlapping cases across several test classes, and this one should keep only its core claim.

I will rename the test to loginFailureReasonsKeepTheirOwnMessage. I will drop the soap fault call and the signed-out assertions, and expect only the two reasons. The "authError" mapping and the signed-out defaults are probably asserted elsewhere, but that still needs a check so coverage is not lost. Nothing else in the test changes: the listener setup and the ordered list comparison stay the same.